When the banner view is given new data a second time, it shows stale or duplicated pages. Old pages pile up next to the new ones, and the pager keeps an adapter built from the first data set. Reloading banners should show exactly the new images, starting on the first real one.

Right now setImageList inflates count + 2 pages into imageViews, with the first and last pages mirroring the opposite ends. It never empties the list first, so a second call appends on top of the previous pages. setData also only creates BannerPagerLabAdapter when it is null. On a reload the old adapter, still tied to whatever it captured the first time, is simply set again. The fix is to clear imageViews before building the pages and to create a fresh adapter on every setData call.

I could keep the existing adapter and have it refresh itself, but I'd need to check whether BannerPagerLabAdapter exposes any update method. Building a new one on each call is simpler and also resets the pager's internal state. A test should call setData twice with different list sizes and check that the adapter's page count equals the new count + 2, that the page contents match the new list, and that currentItem is 1.